Cancelling the interpretation service's coroutine scope does not stop the work it launched, because every access to the scope's context hands out a brand-new supervisor job. Coroutines should share one job so a disconnect really stops them, while the service stays usable after reconnecting.

Right now getCoroutineContext in BaseInterpretationService returns the main dispatcher plus a fresh SupervisorJob each time it is called. Every launch on the scope therefore gets its own unrelated parent. Anything that cancels "the scope" only cancels whichever throwaway job it happened to get, and the coroutines launched earlier keep running. I want the service to own one job in a field and return it from getCoroutineContext, so cancelling that job tears down everything launched under it.

A cancelled job cannot be reused, though, and after a disconnect the service may be asked to start work again. So on each call I check job.isCancelled() and make a new SupervisorJob only then. That is simpler than rebuilding the job explicitly in every reconnect path. I still need to check where the scope is cancelled on disconnect, probably in other files. A test should launch two coroutines, cancel the scope, and assert both stop. It should also check that a launch after cancellation runs on a fresh, active job.